The filter screen no longer builds against the rest of the filter code. The art filters (cartoon, paint and the others) now extend a shared filter group type, but the activity still types its current filter, the factory's return value and the seek-bar sync against an older base filter class. It also reads a GlFilter flag under an old name. The icon list loads thumbnails through Glide using short, unclear class and method names rather than the library's public API. The screen should compile and behave as before: same filter choice, same seek bars, same rounded icons.

Right now the activity keeps `currentFilter` as a `BaseFilter`. `createCurrentFilter`, `syncSeekBars`, the save task's `doInBackground` and `ProFilterFactory.createArtFilter` all pass that type around. `createArtFilter` assigns things like `new OilFilter(context)` and `new CartoonFilter(context)` into a `BaseFilter` variable. `CartoonFilter` and `PaintFilter` are now declared as subclasses of `AllUtils.FilterBase.FilterChain.FilterGroup`, so those assignments no longer line up with the declared type. `ProFilterFactory.createFilter` also branches on `GlFilter.initialized`, and that flag now goes by `GlFilter.sharedFlag`.

The fix is to retype every one of those places to `FilterGroup` and import it from `AllUtils.FilterBase.FilterChain`. I could instead keep `BaseFilter` and try to make the group type sit under it. But the filters themselves already name `FilterGroup` as their parent, so pointing the activity at the same type avoids casts and a second hierarchy. Some things still need a look. `IndexedArtFilter` has to be a `FilterGroup` as well, since `createCurrentFilter` assigns it directly. `GPUImage.processBitmap` has to accept a `FilterGroup`. `syncSeekBars` depends on `supportsSaturation` and `supportsContrast`, which `PaintFilter` overrides, so the group type probably declares them, but I should confirm it. For the `GlFilter` flag I only rename the reference. The doc comment on `createFilter` should name the new field so it doesn't point at something that is gone. The branch bodies stay as they are.

The Glide block in the list adapter calls `f.b(new t(px)).a(R.drawable.cornor_5dp_bg)` to build options, then `c_2.b(context).a(Integer.valueOf(iconResId)).a(requestOptions).a(itemHolder.iconView)`. Those names are unclear and tied to internals. Readers can't tell what each call does, and the code is fragile if the dependency changes. From the shape of the calls I read them as follows:
- a static options builder from a bitmap transformation, whose argument is a pixel radius from `DisplayUtils.dpToPx(..., 5.0F)`, so a rounded-corners transform;
- a drawable applied to the options;
- the usual with / load / apply / into chain.

I'll switch to `Glide.with`, `load`, `apply`, `into`, with `RequestOptions.bitmapTransform(new RoundedCorners(...))`. The one mapping I'm least sure of is the drawable call. I'm treating it as `placeholder`, which fits a rounded background shown while the icon loads, but `error` is also possible, so I'll check it against the library version in use.

Edge cases stay put. `createArtFilter` still returns null for any type outside 0 to 14 that has no case. `createCurrentFilter` keeps its null check. `syncSeekBars` still leaves the bars alone when the filter is null. The adapter still calls `setImageResource(iconResId)` before the Glide request, so the icon shows until Glide starts the request.

Other files also have to agree. Each filter listed in `createArtFilter` needs to extend the group type, including the PopFilter used for types 7, 8 and 11. Anything else that still refers to `BaseFilter` or `GlFilter.initialized` will break the same way, so I'll search the project for both names.

For tests, the new Robolectric class already covers texture coordinates, projection fitting and chain framebuffer use. For this screen I'd add a check that `createArtFilter` returns a non-null `FilterGroup` for every type the switch handles. It should also pin that 7, 8 and 11 give a PopFilter and that an unlisted type gives null. An adapter test could confirm that binding a row sets the name and icon without failing on the Glide call. Mainly, the project has to compile with the retyped signatures.